The dialog focus handler in InfecctDialog switches on bare integers (0 through 11) to decide which buttons to prepare. Nobody can tell which dialog 3 or 9 is without hunting through Main, and the doc comment only lists numbers too. The same magic ids appear in Playfield, ProfileView and Main. A dialog id that gets renumbered or added could silently land on the wrong button setup. I want every case in this handler to refer to the dialog by a readable name that stays in sync with Main. The comment should describe dialogs by purpose, and behaviour must not change.

Today onWindowFocusChanged switches on mDialogID with literal cases. When focus is gained, it calls prepareButton on each dialog's buttons and passes true for the back button where a dialog has one. The mapping is only implied. 11 is the finish dialog. 3, 5 and 6 are the result dialogs. 4 is level-locked. 1 and 2 are the solution dialogs. 10 is the sound question. 8 is create-profile, 7 is delete-profile, 0 is replay and 9 is delete-highscore. Main already has named ids such as DIALOG_ID_LEVEL_LOCKED. A comment there even admits that literals like 4, 7, 9, 10 and 8 stand for those ids. So the names exist, but this file ignores them.

I'll import com.hg.infecct.Main and replace each case label with the matching Main.DIALOG_ID_* constant. This is a rename only, so every label has to resolve to the same value it has now. Java requires switch labels to be compile-time constants. That works only if Main's ids are static final ints, which I expect they are; the compiler will tell me. If two names were ever given the same value, duplicate case labels would fail to compile, and that guard is useful to have. I prefer this over an enum or a lookup map. Main.showDialog and removeDialog take ints, so an enum would force conversions all over for no gain.

The doc comment currently lists "cases 1, 2, 7, 8, 9 and 0" as the ones that get a back image on the second button. I'll reword it by purpose: the solution, profile, delete-highscore and replay dialogs. The sound question (10) and result dialogs aren't in that list. Only the cases that fall inside the sections touched here are visibly confirmed, so I need to re-check that the prose matches the actual true arguments in the other cases.

The same cleanup goes into the other callers so the ids are named consistently. That covers Playfield's back-key handler and help button, Main's removeDialog calls and ProfileView's showDialog calls. The profile-record switch in Playfield gets the same treatment with Main.PROFILE_BUTTON_*. Nothing should behave differently. A good check is that each dialog, once shown, still prepares the same buttons with the same back flag. The check should especially confirm that 3/5/6 still share one branch and that 1/2 still share another.